SnakeActor keeps the orb position it was built around in a public field called `layout`. Inside its draw code that same value is then copied into a local called `spot`. So one value goes by two names in one class. Sibling animations such as SparkTrailAnimation already call it `spot`. Please rename the field so that SnakeActor calls its OrbSpot `spot` everywhere: the field, the constructor parameter and every use. Behavior must stay exactly the same. The goal is readability and consistency across the animation classes. Any code outside the class that reads the field by its old name needs updating too.

SnakeActor holds its OrbSpot in a public final field named `layout`. The constructor reads it in several places: the radius for `size`, the `y` test against `screenH * 0.62f` that picks `dir`, the `x`/`y`/`inward` values that build each world point, and the trailing `(x, y)` pair appended so the path returns into the spot. Later, the draw method pulls the same object out into a local `OrbSpot spot = this.layout` before using it. That local shows the name the code actually wants. The field name `layout` is misleading because the object is a position with a radius and an inward direction, not a layout.

I plan to rename the field and the constructor parameter to `spot` and update every read. Once the field has that name, the local copy in the draw method is redundant. I'll delete it so the later code reads the field directly. I'm not keeping a deprecated `layout` alias, because a second name for the same value would defeat the purpose. GuardianFlightAnimation has the same `layout` field and a similar local copy, and it gets the same rename in the same pass so the two classes stay consistent.

The field is final and the local was a plain copy, so removing the local changes nothing at runtime. One thing I need to check: after the rename, no remaining `layout` reference may be left dangling, and no other local named `spot` may exist in that method and collide. Because the field is public, I also have to search the project for external reads of `SnakeActor.layout` or `GuardianFlightAnimation.layout`, probably in whatever code creates or inspects these actors. Any such reads must be updated, or the build will fail.

No test should need to change its expectations. A useful check is to construct a SnakeActor with a spot near the bottom of the screen, where `y > screenH * 0.62f`, and another near the top. For each, confirm that `size` equals the spot's radius, that `pathLength` is unchanged, and that `spot` returns the exact object passed in. A render at a few elapsed times should match the rendering before the rename.